On the take-care (maintenance booking) screen, picking a time slot and then changing the store or the date still keeps the old slot as the booking time. That slot may not exist for the new store or day, so the order can be submitted with a stale time. Changing the store or the date should clear the chosen time.

When the store changes, the activity resets the three maintenance adapters and reloads with tcOrderPage. When the user picks a valid date, it writes the date to tvSelectTime and fetches that day's slots, which arrive under "/get_quantums_list". Neither path touches selectedTime. The slot chosen earlier stays in the field, so it probably gets submitted even though it belonged to a different store or day. The fix is to set selectedTime to an empty string in both places, just before the loading indicator shows. I reset it there, where the context changes, instead of checking it against the new slot list when the response comes back, because a stale value has no meaning once the store or date is different.

The past-date branch shows a toast and returns without resetting anything, and that is correct because the current date and slot stay in force. I still need to check whether any slot-list UI shows a highlighted selection that should be cleared too. I also need to check that the submit path treats an empty selectedTime as "no time chosen" and asks the user to pick one. A test should select a slot, change the store, and assert selectedTime is empty. It should do the same for a new valid date. It should also check that picking an earlier date leaves the selection in place.